The preview for the DCC selection screen builds a TaskTransactionRequest with a long list of fields, most of them null, using names like reference, tipAmount and type. It needs to use the request's slimmer shape so the preview matches the model and still renders.

The preview lambda in ComposableSingletonsDccSelectionScreenKt constructs a TaskTransactionRequest by naming every field. These include transactionId, originalTransactionId, reference, authCode, customerReference, tipAmount, cashbackAmount, isManualEntry, email, phone, orderId, note and isTest, and most are set to null or false. The request model is being reduced elsewhere. Reference becomes referenceNumber, tipAmount becomes tip, type becomes paymentType, and the other fields go away. The current named arguments will then no longer match any constructor parameter, so the preview has to be rewritten to the new parameter list.

I keep the same sample values: an amount of BigDecimal.valueOf(100L), CZK as currency, CARD payment type and a SALE operation. referenceNumber and tip are null, and the DccOptions argument stays as it is, so the preview shows the same screen. Any other callers of TaskTransactionRequest probably need the same renames, and that is worth checking across the project. The check here is that the preview compiles and renders with the new shape.